The ludic tour job test has its own copy of the sign-in steps: set up the Facebook init provider, open the sign-in screen, fill in email and password, tap the button, and wait for the screen to finish. The favorites job test already has nearly the same helper, but it only signs in with its own fixed sample account. Both tests should share one sign-in routine that can take any account, so a change to the sign-in flow is fixed in one place.

Right now LudicTourJobTest sets up FacebookInitProvider, builds SignInActivity, types demo@example.com and demo1234 into the two edit texts, clicks the sign-in button, and idles the host until the activity is finishing. FavoritesJobTest.signIn(Application) runs the same steps, but with lucas@example.com and lucas1234 hard-coded. The only real difference is the credentials. I can't just call the existing helper, because the ludic tour test probably relies on the demo account. Switching it to the lucas account could change what the tour screens show.

So I'll give FavoritesJobTest an overload, signIn(app, email, password), that holds the shared body, and make the one-argument version call it with the lucas credentials. Existing callers then behave exactly as before. I considered moving the helper into a separate test utility class. That would be tidier, but for now reusing the public static method where it already lives is the smallest step. The cost is that LudicTourJobTest now depends on the favorites test package.

In LudicTourJobTest, the inline block becomes a single call with the demo credentials, placed after ShadowChoreographer.setPaused(true) as before. The imports for FacebookInitProvider, SignInActivity and Robolectric are no longer needed there, so they go. EditText is still imported, and I should check whether anything else in the file uses it. Both job tests should still pass unchanged. That shows the refactor keeps each test signed in with the same account it used before.